The web-page tests for the child's info pages start the app already signed in by seeding a session directly, which skips the real login path. As a result, they check values the app would never store after a real login, such as the parent's display name. These tests should sign in from the Me tab the way a parent does, so the URLs they assert reflect what a real login saves.

Today `meTab()` calls `TestBackend.signIn("13800000001", "123456")` before starting `MainActivity`. It runs for 2000 and then switches to tab 3. The session therefore exists before any screen is shown, and whatever profile that shortcut writes is what `BBInfoWebActivity` later puts into the feedback URL. That is why the expected `username` is 乐乐爸爸. A real sign-in probably stores the account's own name, 张伟, so the test is pinning a value that only the shortcut produces. I'd rather drive the actual flow. The new order is: start `MainActivity`, let it settle for 1500, open the Me tab with `host.tab(3, 2000)`, sign in through the host with the same phone and password, then run for 1000 so the login result is stored. After that, `TestBackend` is no longer used in this file and its import goes away.

Signing in happens on tab 3, and `meTab()` already ends there, so callers keep working without edits. Other tests that need a different tab, like the student-file one in `CommonWebActivityTest`, have to switch back themselves. The same pattern applies to the VIP centre setup, which still uses `TestBackend.call` for goods. The feedback test should keep asserting the full URL prefix. That includes `ExtUtils.queryToken()`, so it confirms the token, name, class and mobile all come from the stored login.